The composable method that draws the alarm details body is named AlarmDetailsContent, the same name as the lambda class that forwards to it. This makes call sites and doc comments hard to read. The method should get a distinct, shorter name, and every caller should stay in sync.

Today AlarmDetailsScreenLambda is the restart body for the details screen. Its invoke ORs 1 into the saved changedFlags to force the call, passes the result through ErrorReporter.updateChangedFlags, and calls AlarmDetailsFragment.AlarmDetailsContent with the fragment, the composer and the dirty flags. The body-slot lambda, which is itself a class named AlarmDetailsContent, calls the same static method with flags 8. That repeated name is the whole problem. When I rename the static method on AlarmDetailsFragment to DetailsContent, both lambdas have to follow, along with their Javadoc that mentions the target.

I'm renaming the method, not the class, because the class name probably appears in more places, and the method has only these callers. I still need to check the rest of the project for other references. Nothing about behaviour changes: the forced bit, the skip rule ((changed & 11) != 2 || !getSkipping()) and the constant 8 all stay as they are. So a test only needs to confirm that both paths still render the details content.